The monthly users fragment, like several sibling fragments, still calls support-library internals through short, unclear names: r() to get the host activity, g(args) to attach arguments, and PullToRefreshBase.f for the pull-down refresh mode. It also imports Request from a bare volley package. These calls break whenever the underlying library changes, and they leave the code hard to read and review. The fragment should use the standard public Fragment, pull-to-refresh and Volley names. Behaviour should stay the same: the same request URL, the same refresh mode and the same adapter setup.

MonthlyFragment currently calls r() wherever it needs a Context. That covers fetching AppPreferences inside loadUsers and findViews, and building the SickerAdapter. Its getInstance factory attaches arguments with g(args), and refreshMode starts at PullToRefreshBase.f. From how the sibling SickerBindingFragment describes that field, the value means "clear the adapter before the next response", which is the pull-down case. None of these names says what it does. They probably map onto getActivity(), setArguments() and a pull-down constant. The Request import from a bare volley package matches the one QuestionListFragment also uses, and no shown file imports from the com.android.volley package.

I am swapping each one for its public counterpart rather than wrapping r() behind a helper in BaseFragment. A helper would only hide the unclear name instead of removing it, and the standard names read correctly to anyone who knows Android. The same substitution has to land in the other fragments and listeners that use these calls, such as SickerBindingFragment, BankPaymentFragment, QuestionListFragment and NoticeRefreshListener, so the codebase stays consistent. I still need to check that PullToRefreshBase really exposes PULL_DOWN and that the com.android.volley Request import resolves. FastJsonRequest stays imported from volley.toolbox, so the two imports now come from different packages, and that also needs a look.

One edge case is getActivity() returning null when the fragment is detached. r() had the same exposure, so this change neither adds nor fixes that risk. A test should check a few things. getInstance should still return the singleton with its arguments attached. The initial refreshMode should equal the pull-down constant so the first load clears the adapter. The monthly users request URL should keep its doctorId, secret and optional userId cursor exactly as before.